Coupon validity periods are formatted for display by calling `n_2.b` on a class imported from the `androidx.appcompat.widget` package. That class is unrelated to this app, and its name says nothing about what it does. This wiring is fragile and hard to read. The same helper also formats mission periods and gift history dates. All of these screens should format dates through the app's own clearly named date utility, with no visible change in how dates look.

In `CouponUi`, the validity text is built per language (Korean, English, Chinese). When only an end date applies, it uses `r1_2.c` with a `yyyyMMdd` pattern in `Locale.KOREA` and appends "까지" or "为止", or prepends "Until". Otherwise it joins `n_2.b(expStDt)` and `n_2.b(expEdDt)` with " - ". `n_2` lives in an `androidx.appcompat.widget` package, so a UI-widget class is serving as a date formatter. That dependency is unclear and will break if that class goes away or changes. I'm swapping it for `Util.getDateStringForUI` from `kr.co.lanvavel.hdgm.util` and replacing the import. It needs to return the same string `n_2.b` did, so I should confirm it handles null or blank `expStDt`/`expEdDt` the same way. I'm leaving the `r1_2.c` branch alone for this pass.

The same import appears in `MissionDetailCallback`, `GiftHistoryCallback` and `MissionViewModel`, and I'll move them all together so nothing still imports `n_2`. `MissionViewModel` also uses `n_2.a(gigubDt, "MM")` and `"dd"`. I'm mapping those to `DateUtil.convertDateForm(gigubDt, "yyyyMMdd", "MM"/"dd")`, which assumes `gigubDt` is `yyyyMMdd`. That assumption is probably right but needs a check. Other callers of `n_2` probably exist and still need a look. A test should pin down that a `yyyyMMdd` start/end pair renders the same range string as before, and cover the null-date case.